After a device is allocated, the queue duration we pass on as the session start time comes out wrong, most likely zero. This happens because the queue timestamps are cleared as soon as device info arrives, before that value is read. The real time spent queueing should be kept until it has been used, and cleared only after that on each path that finishes the queue. Separately, stopping the session should drop the V3 IME controller reference as well as the older one, so no stale controller is left behind.

Right now `onDevice` calls `resetQueueTimes()` first thing, before it even checks whether `gmCgDeviceInfo` is valid. Later, in what is probably the device-id login completion path, the code calls `ZennoRioEnv.setStartTime(getQueueDuration())`. By then the queue times have already been cleared, so the duration it reads is stale or empty. The reset happens too early. It should happen once the queue phase is really over and its duration has been used.

I want to move the reset to each place where the queue phase actually ends. In the path that sets `pauseTimeMillis` and reports the start time, I reset right after `getQueueDuration()` is handed to `ZennoRioEnv` and before `callback.onComplete()`. In the transfer-mod branch, I reset just before `transferModToServer`. In the path without a device-id login, I reset before the keep-alive task is cancelled, re-executed and the queue completes. I could have captured the duration into a local at the top of `onDevice` and kept the early reset, but the duration is read later in a different callback, so resetting at the point of consumption keeps each path correct and easier to follow. One consequence is that the error branch for empty device info no longer resets the times. I still need to check whether a retry from there depends on them being cleared.

In the stop path, `mIMEController` is released and nulled but `mIMEControllerV3` is not, so I also null it there. I still need to check whether the V3 controller needs its own release call. Tests should confirm three things: the value passed to `setStartTime` reflects the actual queue wait, the queue times are cleared after completion on all three paths, and the V3 controller is null after stop.